When a lateinit-style field such as listType is read before it is set, the code reports it through the unclear helper s5.h.j. Use the standard Kotlin runtime call for uninitialized-property access instead, so the error and its message are recognizable and consistent across the app.

In ItemClickListener, when movieListActivity.listType is null, the code calls s5.h.j("listType") and then throws null. The helper's name is unclear, and a reader cannot tell what kind of failure it raises. The intent is plain: a property that must be initialized was accessed too early. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal says exactly that, and the same swap is being made at every null guard in the related callbacks, for movie, binding, captionCtr and contentFolderPath. So I replace the call and add the Intrinsics import. I keep the trailing "throw null", because Java still needs it to see that the branch ends. I leave other s5.h calls alone, such as s5.h.e in RecognizerStartTask. That call does a different job, and whether it should move too still needs a look.

Behavior on the happy path stays the same. The null branch still aborts the click handler before listType.ordinal() is reached. A test should open MovieListActivity with listType left unset, trigger the click on a non-glasses-subtitle movie, and check two things. First, the handler throws the Kotlin uninitialized-property exception. Second, the exception's message names "listType".